The view and adapter classes look up view ids, drawables, layouts and strings through a hand-kept AppResources holder in com.gartatia.videomanager rather than the generated R class. We want these lookups to use R directly, across this header view and the other views and adapters, so resource references follow the standard Android convention and stay aligned with the actual resources.

Right now NewbieHeaderView imports com.gartatia.videomanager.AppResources and reads AppResources.Id.img_topic_cover, img_report_icon, tv_topic_sponsor and tv_report_content in onFinishInflate. It also compares AppResources.Id.img_report_icon against the clicked view's id in onClick, a branch that is currently empty. The same pattern shows up in MineHomeHeaderView, TwMineHeaderView, VideoGridAdapter and VideoListAdapter. There it is used for ids and also for AppResources.Drawable, AppResources.Layout and AppResources.StringRes. Switching to the generated R means importing com.gartatia.videomanager.R and mapping Id to id, Drawable to drawable, Layout to layout and StringRes to string. The resource names themselves stay unchanged.

In this file the change is a mechanical rename. I keep it that way. I leave the empty click branch, setAsCircle and the listener wiring as they are. One caveat: if R is generated for a library module, its ids may not be compile-time constants. That is fine here because the code uses if comparisons, not switch statements, but switch statements elsewhere probably still need checking. Whether AppResources can be removed afterwards depends on the remaining callers. The main check is that the build compiles and that the header inflates with every view found.